The game activity keeps several settings twice: a referrer "extra" value, the rate-request URL pattern, the rate-ignore list, the app version code, the force-HTTPS switch and the loading-progress flag each live in two fields, one copied from the other. Subclasses must remember to re-copy the referrer extra whenever they change it, or the game, more-games, share and registration links carry a stale value. Each setting should have one field that every reader uses, so the links, rate checks and HTTPS rewriting always reflect the current value. None of this should change for users.

Right now the setup code loads each setting into its real field and then copies it into a second one. `forceHttps` is copied into `encodeMoreGames`. `rateRequestsUrlPattern` is copied into `urlPattern`. `rateIgnoreUrlContents` goes into `rateIgnoreUrls`, `versionCode` into `appVersion`, and `referrerExtra` into `extraParam`. The loading-progress result goes through `progressFeatureEnabled` before it reaches `loadingProgressEnabled`. Most readers use the copies. `prepareMainUrl`, `prepareMoreGamesUrl`, the app-link referrer strings, the registration params, `processUrlCheckForRating`, `canShowRateRequest`, the deletion and about links, and `prepareLinks` all read them.

The copies cause trouble. The extra value changes after setup, and the subclass `OnlineGameActivity` has to write `this.extraParam = this.referrerExtra` both when it settles the channel and in the "reset" branch. That only works because someone remembered it. Any future write to `referrerExtra` that skips the copy would quietly send an old `extra=` or `utm_source`. The other copies have the same risk, just less likely.

One option is to keep the duplicates and hide the copying behind a setter, or to turn the aliases into getters. A setter still leaves two fields that can drift. Keeping the alias names would also keep the vaguer ones: `encodeMoreGames` actually means "force HTTPS". So I'll delete the copies and point every reader at the field it came from. The subclass drops its two sync lines, and its `prepareLinks` checks `forceHttps`. While I'm there, I'll use `Window.FEATURE_INDETERMINATE_PROGRESS` instead of the bare 5 and assign the result straight to `loadingProgressEnabled`.

I need to check timing. A copy was only filled at its assignment point, and before that it held the field default. Any read that used to come before the copy now sees the real value. In the lines I have, `prepareMainUrl` and `prepareMoreGamesUrl` run after the referrer block that copied the extra, and the HTTPS, pattern and version copies sat right next to their loads. So behaviour should match, but I'll scan for earlier readers. In the other direction, the code that builds `urlParams` calls `referrerExtra.equals("")` with no null guard, just as `extraParam.equals` had none. Whether `referrerExtra` can be null at that point still needs a look.

Other subclasses and files may still use the removed names. The compiler will find them, and each one gets the same rename. `forceHttps` has to be visible to subclasses now that `OnlineGameActivity` reads it, so I'll confirm its access level. The referrer-reset path should also be checked: links rebuilt after a reset should carry the new extra with no extra step.

For tests, I want to pin down these points:
- After a referrer reset, the main URL, the more-games URL and the registration `referrer_extra` all carry the new `referrerExtra` value.
- The `version=` parameter on the about, deletion and more-games links equals `versionCode`.
- With force_https set to "1", the more-games, user, payment and internal URLs become HTTPS; with "0" they don't.
- Rate requests still fire when the rate regex matches, and are suppressed for URLs containing an ignore entry.
- The loading-progress flag still follows what `requestWindowFeature` returns.